The medicine add/edit dialog gives its form-state holders names that do not match the medicine fields they hold. The holder for `otwarto` is called a note. `dniPoOtwarciu` is called package size, `schowek` is owner, `osoba` is location, `uwagi` is description and `zutylizowany` is archived. The comments repeat these wrong meanings, and the form and save classes that receive the holders use unrelated names too. Anyone who reads or changes how a field is prefilled or saved is easily misled. Every holder, parameter and comment should name the field it actually carries, and the dialog's behaviour should stay exactly as it is.

MedicineDialog creates one remembered state holder per editable field of a Medicine. Each holder is seeded from the medicine or from a default. Several of these holders carry names that describe something else. The one filled from `medicine.otwarto` is `noteState`. The Integer `dniPoOtwarciu`, widened to a Double, lives in `packageSizeState`. `schowek`, which defaults to the id of the first entry in `d.compartments`, is `ownerState`. `osoba` is `locationState`, `uwagi` is `descriptionState` and `zutylizowany` is `archivedState`. The comments follow the same wrong names: the KDoc says `d` supplies an "owner default", a comment mentions a stored "ownerId", and new medicines are said to start "not archived".

The logic itself looks right to me. Each holder reads the correct field, and the seeding rules make sense. The problem is only naming, and it reaches past this file. DrugFormContent takes the holders in a fixed order but calls them dosage, note, time, days, start, end and so on. MedicineSaveAction calls the same slots code, description, type, price, manufacturer, batch and so on. Because everything is passed by position, none of these names can be trusted. Checking whether, say, the opened date reaches the right place on save means counting arguments by hand.

I want one vocabulary along the whole chain, taken from the Medicine fields: substance, strength, form, quantity, unit, threshold, expiry, opened, daysAfterOpening, compartment, person, prescription, ean, notes, disposed. I could fix only the comments, or only this dialog. That would still leave the receiving constructors with names that disagree with their callers, and positional mismatches would stay hard to spot. So DrugFormContent and MedicineSaveAction get the same field and parameter names. I keep `minQuantityState` here because it already says what it holds, and it lines up with the threshold slot. The `O1.a_2.h` keys, the `W.d_2.L` calls and the composer flags stay untouched, because renaming locals must not shift remember slots or change recomposition.

The edge cases are the seeding rules, and they must keep working the same way. Missing strings still become "", so no text holder starts as null. A null `dniPoOtwarciu` or a new medicine still gives null, and 30 still becomes 30.0. The compartment still falls back to `CollectionsKt.firstOrNull(d.compartments)` and then to "". Prescription and disposed still start false for a new medicine. The camera handler still gets only name through suggestions, so I update the comment that lists what it cannot touch: opened, person, minQuantity, daysAfterOpening, compartment, prescription, notes and disposed.

While renaming, I check that the argument order into DrugFormContent and into ScanResultContent matches each constructor's parameter order under the new names. A rename that silently swaps two same-typed `W.X_2` arguments would compile fine and corrupt saves. ScanResultContent's own field names probably need the same pass, and how DrugFormContent builds MedicineSaveAction from its fields still needs a look to confirm the order carries through.

A test should open the dialog for an existing medicine with distinct values in every field. Saving without edits should produce a medicine equal to the input. Editing one field at a time should change only that field. For a new medicine, tests should pin the defaults: the first compartment's id, or "" when there are no compartments, null for days after opening, and false for prescription and disposed.